The "Active by Volume" top-twenty list shows wrong or empty results. Its incoming code is "TVO", but the fragment stores the different code "TVL" as its category. The stored category should match the selected "TVO" code so that the volume ranking loads like the other lists.

In TopTwentyHeader the incoming code mostd is mapped to a display header and to this.most. For every category I checked, such as TSW and TBB, this.most is set to the same string that was matched, and "TVO" is the one exception: it matches on "TVO" but stores "TVL". Whatever uses this.most later probably expects "TVO", so the volume list asks for the wrong category. The same mapping appears twice in the class, probably once per construction path, and both copies have the mistake, so I fix both to keep them consistent.

Mapping "TVL" back to volume downstream would also work, but it would break the one-to-one pattern the other branches follow. I should still check the rest of the project for any consumer that really expects "TVL". A test should check that both paths, given "TVO", give the header "Active by Volume" and most "TVO".